The dialog and fragment binding classes don't build. They look up view ids through a nonexistent R.Id class instead of R.id. Their lifecycle overrides have short, unclear names (F, E, s, M) that don't match the data-binding base methods they are meant to implement. They also lack a setVariable override. These bindings need to compile and plug into the standard binding lifecycle so the dialogs and fragments can inflate and bind.

Right now the static block fills viewIdMap from R.Id.txv_dialog_choose_photo_source__local and the online counterpart. The generated resource class exposes ids under lowercase R.id, so that probably fails to compile. The constructor calls F(). F sets mDirtyFlags to 0x1 and calls M(). E reports pending work while mDirtyFlags is nonzero, and s clears the flags. These have to become invalidateAll, requestRebind, hasPendingBindings and executeBindings, the names the binding base class declares, or the @Override annotations have nothing to override. I'm keeping the semantics identical: invalidateAll still sets the single 0x1 bit over the all-ones field initializer, then requests a rebind. I'm also adding setVariable. This layout has no variables, so it simply returns true. That mirrors the trivial shape of the other methods and satisfies the abstract contract; returning false would be the stricter reading, but true matches the sibling bindings.

The same fix applies to DialogBecomeVipBinding, StopRenderDialogBinding, SaveGalleryDialogBinding, TemplateFragmentBinding and SettingFragmentBinding. Any callers of the old short names still need a look. A test should pin down that a freshly constructed binding reports pending bindings and that executeBindings clears them. It should also check that viewIdMap maps both photo-source ids to 1 and 2.